The screen binding classes, such as the collage search, own shop, FAQ list and FAQ page bindings, implement a project-local root-holder interface instead of AndroidX's ViewBinding. Their child lookups also go through a single-letter helper whose purpose is unclear. Because of this, these bindings cannot be passed to code or library helpers that expect a standard ViewBinding, and reading the lookups is confusing. They should be ordinary ViewBinding implementations that find children through the standard, clearly named lookup, with unchanged behaviour.

Today each binding, FragmentCollageSearchBinding among them, implements unnamed.RootViewHolder. Its inflate or bind path looks up children with ViewBindings.a(id, root), null-checks each result, and, where it makes several lookups, records the current id so a failure can name the first missing view. FragmentCollageSearchBinding then casts the inflated root to FrameLayout. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(root, id). An adapter that wraps RootViewHolder would keep the unclear interface alive and add a layer, so switching the interface directly is cleaner. The interface requires getRoot() returning a View. I probably already have an equivalent accessor on each class, but I still need to check that it matches the expected signature.

The helper's argument order flips from (id, view) to (view, id). Since one argument is an int and the other a View, a wrong order should fail to compile rather than misbehave. The null checks, the order of the id updates, the casts and the FrameLayout cast on the root should all stay as they are. Other binding classes need the same edit. I also need to look at whether anything else still uses RootViewHolder before dropping it. A test should inflate a layout with every id present and check that the binding is a ViewBinding whose root is the inflated view. It should also remove one child id and check that the failure names the first missing id, in the same order as before.